When a report is built through the Designer API and a box is placed on it, the class created for the box object type is the plain JetRptBox. A box is supposed to run from a group header down to its footer, and on every page the group covers, drawn attached to those sections. The API should create the box kind the engine lays out this way, so boxes added through the API behave like the ones the designer holds.

Designer keeps a table of classes indexed by object type. It is the list with the panels, JetRptTextField, JetRptDBField, JetRptLine and so on. The entry right after JetRptLine, which the API uses to make a box, points at JetRptBox. A box created through the API is probably an instance of that class and not the section-attached geometry type. If so, the engine has no top and bottom attachments to turn into a shape for each group. I'll change that entry, and the matching import, to JetRptGTBox. The table position stays the same, so object type numbers don't shift. I won't special-case boxes in the insertion code, because the table is the single mapping and the simpler place to fix it.

Other files in the same change adjust how field positions are computed and how multi-communicator printing works. This one only swaps the class. A test should build a grouped report with a detail line, a header-to-footer box and a page-footer line. It should check that the engine emits one shape per record for the line and one per group for the box, each attached to sections of the right types, and that the PostScript output draws them at the expected offsets.